The vote and binding code in the review list adapter is hard to read. In the vote submission method, the two local counters are named as if they held vote counts, but they hold the change to send for each count. The same names appear in the bind method, where they do hold the real counts. The direction flag uses a snake_case name, the bind position is called `position1`, and several branches add zero to a counter for no reason. Please make the names say what the values mean, with no change in behaviour.

Today `submitVote` takes a `vote_up` flag, a position, a holder and `currentVote`. It looks up the review and returns early if `pendingVotes` already holds it. It then sets a `voteType` and two ints, `positiveVoteCount` and `negativeVoteCount`, using a switch on `currentVote` inside each branch of the up/down flag. These ints go to `FirestoreUserSync.updateUserReview` together with `finalVoteType`. The javadoc above the method already calls them deltas: from -1, an up click gives type 1, up +1, down -1. In `onBindViewHolder`, which takes `position1`, two locals with the same names, `positiveVoteCount` and `negativeVoteCount`, hold the absolute counts from `getUpVotes()` and `getDownVotes()`.

The problem is naming, not logic. One name means "change to apply" in one method and "current total" in another, in the same class. That makes it easy to misread what `submitVote` sends. `vote_up` breaks the camelCase used by the other names in the method. `position1` suggests a second position exists, but there is only one. Each case also writes both counters even when one of them only gets `+= 0`, which hides which count actually moves.

I'll rename the flag to `isVoteUp` and the counters to `upVoteDelta` and `downVoteDelta`, and drop every `+= 0` statement. Then each case lists only the counters it changes. In the bind method, `position1` becomes `position`, including in the two click lambdas and the last-row margin check. I'll leave the bind method's `positiveVoteCount` and `negativeVoteCount` as they are, because there they really are counts. Once the submit side uses "delta", the two methods no longer share a name for different meanings.

I won't restructure the switches into a lookup table or a formula. The nested switch matches the javadoc case by case and is easy to check against it. This pass is only about names, so the logic stays as written. The `+= 1` and `+= -1` forms also stay, so each line keeps its visible link to the documented table.

The edge cases are behaviour-preserving. A `currentVote` outside -1..1 matches no case, so `voteType` and both deltas keep their initial 0. That gives the documented type 0 with zero deltas. Removing the `+= 0` lines cannot change a value, and the arguments to `updateUserReview` keep the same order. The parameter rename stays inside the method. The `position` rename in the bind method shadows no field, but I need to check that the lambdas still capture an effectively final local, which they do because `position` is never reassigned. I also need to confirm that callers of `submitVote` pass arguments by position, so renaming the parameter affects nothing outside the method. The same cleanup of unclear local names, like `infalInflater`, `temp`, `localSync` and `i_temp`, is happening in other adapters and in the activity. This file is one part of that sweep.

A test should pin down the full vote table: for both values of `isVoteUp` and for `currentVote` of -1, 0, 1 and an out-of-range value, check the resulting `voteType` and both deltas. Up from -1 must give type 1, up +1, down -1. Down from 1 must give type -1, up -1, down +1. Out-of-range must give all zeros. A second check should confirm that a repeat call for a review still in `pendingVotes` sends nothing.